The object each call keeps for tracking a transfer is named as though it were a video request. Its class, its listener interface and the accessors on the call session all say "video", yet it only records transfer state and the failure or status text: requested by the far end, started, finished, failed, reset once the call is active again. Anyone reading the call-state receiver or the in-call screen would reasonably think it is about upgrading to video, which is a separate flow. The concept should be named for what it is, consistently wherever it is used, with no change in behaviour.

In the broadcast receiver for call state changes, every transfer event goes through callSession.getVideoRequest(). For code 13 it calls startTransfer with the name and number from the intent. Code 14 calls finish. A failed transfer gets setStatusMessage, and a rejection on the ringing call gets the same with the cause text or "Rejected". In both places that move a call to ActiveState, hasVideoRequest() decides whether to reset it. Nothing there has anything to do with video, and the class's own doc comment describes a transfer request with states 0, 1 and 3. The name is simply wrong. That is risky in the presenter, which also has unrelated video-upgrade handling (videoUpgradeCall) close by.

I'm renaming the class to TransferRequest, its listener to TransferRequestListener, and the CallSession field and accessors to getTransferRequest() and hasTransferRequest(). The alternative would be keeping the class name and only adding transfer-named wrappers on CallSession. That leaves two names for one thing and keeps the misleading interface on the presenter, so a full rename is cleaner. hasTransferRequest stays defined as state != 0, and the receiver's calls and their order don't change.

The rename reaches past this receiver. The CallSession field and accessors change, and so does CallCardPresenter's implements clause. Its view callback parameters become hasTransferRequest and TransferRequest, along with the state-3 dialog dismissal and onConnectionChanged. InCallActivity's updateCallState signature and import need updating, IncomingCallDialog's getTarget call does too, and the class file itself moves. I should also search the rest of the project for remaining VideoRequest references, such as other listener implementers and the R.string usages. A missed one will probably show up as a compile error, not as silent breakage.

Behaviour should be identical, so the existing event test is the main check. I'm updating CallEventsTest to assert through getTransferRequest(). It should still pin that after events 1, 7 and 13 the request's state is 1, and that the later 9/13/14 sequence behaves as before. That confirms the receiver still starts and finishes transfers on the renamed object.